The color and font classes in matti.gui are called c_2 and d_2. Those names say nothing about what the classes are. Code such as the Koch applet's radio-button font, its six-color picker palette and its U color handler reads as noise, and so does every other applet and panel that builds colors or fonts. I want both types to have descriptive names throughout the codebase. Applets should look and behave exactly as they do now. This is a readability and maintainability cleanup only.

Today KochApplet imports matti.gui.c_2 and matti.gui.d_2. It builds a d_2("Serif", 1, 16) to measure radio-button text widths and fills an array of six c_2 instances for the color picker. Its U(c_2) method forwards the chosen color to both AnimatedKochPanel views. The names are opaque. Someone reading the code has to guess from constructor arguments that one is an RGB color and the other a font spec with family, style and size. Other classes use the same two types the same way, through constants like WHITE, BLUE and null_ and through of() factories in Graphics2.

I'll rename the types: c_2 becomes PaletteColor and d_2 becomes DisplayFont. That is better than adding comments at each use, or wrapping them in new descriptive classes that delegate. A wrapper would leave two parallel types and force conversions at every call into matti.gui. A straight rename keeps the same constructors, static fields and methods, so every call site changes only in the type name. In this file that covers the imports, the font variable, the palette array and its elements, and the U parameter. Constructor arguments and colors stay identical.

Other things still need care. U is probably an interface method from n, k or h that the color picker calls back. Its parameter type must match the interface declaration after the rename, or the class no longer implements the interface and fails to compile. The same goes for AnimatedKochPanel.U. Other applets, panels and Graphics2 reference these types too, including fully qualified uses like matti.gui.d_2, and all of them need updating together. A full build is the main check. A simple test should confirm the Koch applet still lays out its radio buttons and applies a picked color to both panels.